The extension that fetches the app store from a Context has become a read-only property instead of a getter function, so the questionnaire adapter no longer compiles where it calls it. Its choices-dialog, footer, text-field and textarea views should also come from the shared binding classes rather than the per-layout generated ones. Behaviour must stay the same: null colours and strings when no store is found.

Today onCreateViewHolder calls parent.context.getStore() once and hands the result, which may be null, to each binding it inflates. The comment says every binding then gets null colours and the footer null strings as well. Since the extension is now a property, I read parent.context.store instead and fix the import to match. It is still nullable, so the null handling downstream stays as it is. The same rename has to reach the other callers: the fragments that used getStore() inside a Fragment, and the pickup-date and reservation-detail adapters; the URL-click helper keeps getStore() and only drops its argument. While I'm there, a `when` over events in the ticket transfer fragment needs an else branch.

For three of the four bindings I import the shared classes under the old names with `as` aliases; the footer's shared class already carries the old name, QuestionnaireFooterBinding. That way the body of the adapter, with its generic bindingInflate calls and field accesses, stays untouched and I avoid renaming every use. What I still need to check is that each aliased class offers the members the adapter uses, such as the colour and strings setters and the view fields, and that it inflates from the same layout IDs. A test should inflate every ViewType both with and without a store present. It should confirm that colours and strings come through when the store exists, and that nothing crashes when it is absent.